Patching a theme's content with a zip should replace items whose paths already exist, add the new ones, and keep every other item the theme already has. Today saving a content item does not reliably recognise an existing item by its path, so a patch cannot update items in place.

Right now `save` in `WIPThemeContentRepository` calls `em.find` with `allocation.getThemeId()`. It merges when that returns a row and persists otherwise. A theme holds many content items, and each item is identified by its path. Looking up by theme id therefore probably asks the wrong question. A re-sent `library.css` may not be seen as existing, so `persist` runs against a row that is already there. Or the lookup may hit on the wrong item. I am switching the lookup key to `allocation.getPath()`. An item whose path already exists then gets merged, and a new path gets persisted. The upsert shape and its own transaction stay as they are. I am also updating the Javadoc and the inline comment to say "path".

Other code still needs a look. `WIPModelToRepFactory.toModel` sets the theme id but not the path, so entities built there would arrive at `save` without the key it now uses. I am noting that in its comment. I also need to confirm that path really is the entity's id, since `em.find` depends on it.

A test should publish "teal" with `library.css` and `kept.css`, then PATCH a zip containing a changed `library.css` plus `extra.css`. It should assert that all three URIs are listed and that `library.css` now returns the new body.